The data-binding implementation classes for the history, home and favorite fragments, the word list item and the word detail layout compare variable ids against hard-coded integers. They do the same when they notify property changes and when they check whole-object field changes. Those numbers only stay correct while the generated id ordering happens to match. Adding or renaming a binding variable anywhere in the app could silently misroute setVariable calls or change notifications. The classes should refer to the variables by their symbolic ids so the bindings keep working whatever ids are assigned.

Right now HistoryFragmentBindingImpl.setVariable treats id 1 as the WordAdapter and id 3 as the DataViewModel, and returns false for anything else. The adapter and view-model setters call notifyPropertyChanged(1) and notifyPropertyChanged(3). onChangeViewModelHistoryDataList switches on case 0 for a whole-value change. None of these numbers is tied to anything. They are the current positions in the generated BR class, and a comment even explains what ids 1 and 3 mean. When a new variable name is introduced, alphabetical id assignment probably shifts, and these comparisons would then match the wrong variable with no compile error.

The fix is to import com.syrevel.dictionary.BR and use BR.adapter, BR.viewModel and BR._all in place of the literals. I could keep the numbers and just fix the comments, but that leaves the same fragility. Because the BR fields are compile-time constants, BR._all still works as a switch case label. The comments that spell out which number is which become redundant, so I trim them to the part that still says something: any other id is ignored. The dirty-flag bits such as 0x2L and 0x4L are separate from variable ids and stay as they are.

The same pattern appears in HomeFragmentBindingImpl (adapter, viewModel, and _all for both the splash layout and the data list), FavoriteFragmentBindingImpl, and the ItemWordlist and WordDetailLayout bindings, which use BR.data. All of them need the same treatment. A test should set each variable through setVariable(BR.x, value) and assert that it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that a LiveData update marks the binding dirty.